The volunteer order screens track an order's progress with bare integers. 1 means not yet accepted, 2 accepted, 3 departed, 4 in service, 5 finished, and 6 means the action was cancelled or failed. These numbers are spread across both order action controllers and both receive activities, so the meaning of a given number is hard to read, and the two sides can drift apart. Each status should have one shared, named definition that the controllers and activities all use. The numeric values must stay the same, so existing stored order status strings and behaviour do not change.

Right now VolunteerOrderActionController starts with mStatus set to 1. onOrderActionClicked switches on 1, 2, 3 and 4 to choose which confirm dialog to show. The request callbacks set mStatus to 2, 3, 4 or 5 on success. Every dialog cancel and every failed or errored request calls listener.onOrderActionStatus(6) and leaves mStatus alone, so the same step can be retried. The navigate button acts only on 3 and 4. VolunteerMyOrderActionController does the same with its own literals, and it also maps order_satus strings "2" to "6" onto mStatus. On the receiving side, VolunteerOrderReceiveAc and VolunteerMyOrderReceiveAc test 6 != status, and they switch on 2, 3 and 4 and on 3 and 4 respectively.

The cause is simple. There is no single definition of what these numbers mean, only comments, and the comments differ from place to place. Take 6 as an example. It is used as a "do nothing" signal in more than a dozen call sites in this controller. Someone changing one of them has no way to see that the activities depend on that exact value to skip the order_satus update. A log line in VolunteerOrderReceiveAc already says STATUS_ACCEPTING_ORDER, so the names probably already exist on OrderActionListener. I still need to confirm that they are declared there and carry exactly 1 through 6.

I am putting the names on OrderActionListener as int constants and static-importing them, rather than introducing an enum. The listener's onOrderActionStatus takes an int. Both activities store the status into mVolunteerOrderBean.order_satus as status + "", and the my-order controller switches on String.valueOf(order_satus) with cases "2" to "6". An enum would force a mapping layer at every one of those boundaries and could change the stored strings. Int constants keep the wire and stored values exactly as they are. The interface is also the one type that every participant already imports.

The change is meant to be purely mechanical, with no behaviour difference. The initial value becomes STATUS_ORDER_NOT_ACCEPT. The switch cases and success assignments use STATUS_ACCEPTING_ORDER, STATUS_KICK_OFF, STATUS_IN_SERVICE and STATUS_FINISH_SERVICE. Every 6 passed to the listener becomes STATUS_DO_NOTHING. Java accepts static final int constants as case labels, so the switches still compile. The odd checks against a statusCode of -1000000 are a separate sentinel, and I am leaving them alone. The numbers inside comments, such as "reports 6" or "sees 5", still describe the same values and can stay.

Other files have to change with this one. VolunteerMyOrderActionController needs the same imports and replacements, including its order_satus mapping, where "5" and "6" both become STATUS_FINISH_SERVICE. VolunteerOrderReceiveAc and VolunteerMyOrderReceiveAc need their 6 != status checks and case labels switched over. They probably also need static imports of their own, so I will check that they compile. I should also look for any remaining literal status comparisons elsewhere in the project.

A test should pin the constant values to 1 through 6, since stored order_satus strings depend on them. It should then check the controller's transitions. A confirmed accept leads to 2, departing leads to 3 and shows the navigate and trip-type views, starting service leads to 4, and finishing leads to 5 before the activity closes. Cancelling a dialog or getting a failed response reports STATUS_DO_NOTHING and keeps mStatus the same. Navigation should respond only in STATUS_KICK_OFF and STATUS_IN_SERVICE.